Several shared fields in GameGlobals have names that say nothing about what they hold. The high-score table uses fields called startLives, maxLives, spriteWidth, spriteHeight, tileSize and maxItems for its row count, table count, row height, column positions and top offset. The driver portrait uses hudHeight and hudOffset for its frame width and height. playerFrame is really an offset added to the chosen setting to pick a score table. Anyone reading the score screens, the portrait drawing or the save code gets misled. The fields should be renamed to describe their real roles, with no change in behaviour.

Right now this screen class builds its high-score list and driver portraits from GameGlobals fields whose names point to other things. Screens 25 and 26 loop i from 0 up to startLives. Each row's y is i * spriteWidth + maxItems, the name is drawn at x = spriteHeight and the score at x = tileSize. With the current values that means 3 rows, 12 pixels apart, starting at y 50, with names at x 1 and scores at x 64. None of this is about lives, sprites, tiles or items. Screen 33 and the end-of-screen portrait draw both clip to hudHeight by hudOffset and shift the portrait strip left by hudHeight times the driver index. Case -4 adds playerFrame to the chosen setting to get CareerData.slot. These fields probably picked up their names from a guess at their use that was never corrected.

The fix is a pure rename. The values stay as they are, and every reader moves over to the new names. For the score layout that is scoreRanks, scoreRowHeight, scoreTop, scoreNameX and scoreValueX. maxLives becomes scoreTables, since CareerData sizes its names array and its save/load loops as maxLives by startLives, so it is the number of tables. hudHeight and hudOffset become portraitWidth and portraitHeight. playerFrame becomes slotOffset. I'm choosing rename over adding new fields next to the old ones and leaving the old ones unused, because two names for the same number would only add to the confusion. Inlining the numbers would be worse still, because CareerData, Mole and this class all have to agree on the sizes.

The rename reaches past this file. GameGlobals holds the declarations. CareerData uses startLives and maxLives to size the names array, for the read and write loops, in the defaults reset, in findRank, and for the bounds in insertScore, and its doc comment mentions them by name. Mole.paintOverlay reads hudHeight and hudOffset for the driver cell. While I'm in there, I'll rename its carImage and portraitImage locals to driverImage and customerImage and fix the comment that calls the strip a car image. The race test compares CareerData.slot against 1 + playerFrame and has to use slotOffset. The comments in this class that name playerFrame, startLives and hudHeight need to change with the code, or they will name fields that no longer exist.

There are edge cases to watch. The portrait math is the same in every place: the clip is portraitWidth wide and the strip is shifted by portraitWidth * index. The old comment's example, driver 2 with width 30 drawing at clipX - 60, is still correct arithmetic and doesn't depend on the name. maxEnemies, playerDirection and the other neighbouring fields I'm leaving alone, since I have no evidence about them here. Any other reader of the renamed fields elsewhere in the project still needs a look. The compiler will catch them, but only if nothing reaches these fields by reflection or by string, which I should confirm.

The save format has to stay the same. The load and save loops still run tables by ranks with the same bounds, so records already on the device read back the same way. findRank and insertScore keep their limits as well, including the early check against the last rank.

For tests, the existing race test should still pass with the renamed offset, and it pins down that setting 1 maps to slot 2. It would also help to check that CareerData.names has scoreTables rows of scoreRanks entries each. A round trip of save then load should keep the default names in the same order.